The bean classes, including the parking e-ticket bean, mark their JSON keys with an annotation called b_2 imported from m9. The name is unclear, so a reader cannot tell what maps the fields or whether the JSON library honours it. The beans should state their JSON key names with the standard Gson annotation, keeping every key string exactly as it is now, so that parsing and the field mapping are obvious to anyone reading or changing these classes.

BindEticketBean is a data class of sixteen nullable String properties, from memberId to tokenValue. Each one carries b_2 with a key that matches its property name. Nothing in the file says what b_2 does or who reads it. The doc comment warns that every field, entryTime included, may be null. Whether these keys take effect depends on that unclear annotation, which makes the class hard to trust and hard to maintain.

I'll replace the import with com.google.gson.annotations.SerializedName and put SerializedName on every property, copying each key string character for character. I could drop the annotations entirely, since every key here already equals its property name. I keep them on purpose: they pin the wire names, so renaming a property later does not silently change the JSON key. The TierPickList comment states this same point. The property types, nullability, order and the Chinese comments all stay as they are, so the constructor shape does not change. Keeping every field a nullable String also matters, because Gson may leave absent keys null.

The same change is needed in every bean that imports m9.b_2: ProfileBean, DataToken, Home, DineList, the event and product wrappers, the shop list beans and the others. ProfileBean's doc comment names b_2 and has to say SerializedName instead, including the note about the upper-case "ID" key. Gson itself probably needs to be on the module's classpath already; I still need to check that. A test should parse a JSON sample with all sixteen keys into BindEticketBean and check that each property gets its value. It should also check that a missing key such as entryTime comes back null, and that serialising produces the same key names.